The stories component still carries the old slide animator and render context, but stories have moved over to the story2 navigation and view-model approach. Anything that builds or consumes this component cannot reach the story router or view model through it. The component should expose the router and view model in place of the old animator and render context.

Right now StoriesComponent holds a ComponentActivity, an ImageLoader, a SlideAnimator, a SlidesContainer, a DelegateFactory and a RenderContext, all set in the constructor. slideState is the one field the constructor leaves null. The animator and render context are the media/render-era pieces, and the stories feature now needs a StoryRouter and a StoryViewModel from app.story2. I will replace those two fields outright rather than keep them beside the new ones. Keeping both would leave dead dependencies that callers still have to supply. slideState stays as it is, unassigned by the constructor.

I am also reordering the constructor to (dependencies, viewModel, router, viewFactory, imageLoader, resources). That breaks every call site at compile time, which is what I want, because each one has to be revisited anyway. Those call sites are probably in the DI wiring and need updating, along with any readers of the animator or context fields. The imageLoader argument moves position, so it is easy to pass it in the wrong slot. A test should build the component and check that each field, including imageLoader, holds the instance passed for it.